The app's "more" and option menus are built on an in-house bottom dialog, app.tipdialog.ExtraDialog. The rest of the UI uses the QMUI widget library. This gives inconsistent look and behaviour and leaves two dialog systems to maintain. These menus, starting with the device list's more-menu, should show as standard QMUI bottom list sheets with a cancel button. The existing option handling must keep working unchanged.

DeviceListActions implements ExtraDialog.ItemClickListener and its onOptionSelected(ExtraDialog, View, int, String). That method dismisses the dialog, and unless the item equals the cancel string it acts on the chosen label. The activity's moreMenuDialog builds an ExtraDialog.Builder, sets isCancelable and a listener, and adds items. Moving to QMUIBottomSheet.BottomListSheetBuilder means the listener must match QMUI's OnSheetItemClickListener. I switch the implemented interface and rename the callback to onClick(QMUIBottomSheet, View, int, String). The body stays as it is, so the dismiss call and the string comparisons keep working. I keep the parameter name extraDialog to avoid touching the body. I could write an adapter that wraps ExtraDialog instead, but that keeps the old widget alive for no gain.

The same swap has to happen in every other ExtraDialog listener, including CollectionListMenuListener, UsbConnectHandler, ScanDeviceHandler, EnergyExportHandler and DispatchCallback. Their builders also need setAddCancelBtn and setOnSheetItemClickListener. The cancel-label check probably still matters if a cancel item is still added explicitly. I still need to look at how QMUI's cancel button reports clicks. A test should check that choosing each label sends the same action as before and that the sheet is dismissed.